The router bridge tests each build their own device-folder node by hand, and the copies already disagree: one sets a provider label and another does not. Test nodes should match exactly what the router's listRoots and listChildren return, so tests exercise the real node form.

Right now RouterBridgeProviderTest has a static local(File) helper that assembles a Bundle by hand with "local", "file", "name" and "provider" keys. RouterServiceTest has its own local() that leaves out "provider". Neither is tied to how the router actually turns a folder into a node, so a change to the bundle format could leave the tests passing on a shape the router no longer produces. I am moving the helper into the shared Host test support class as Host.local. It builds a FolderAccess.Node and runs it through RouterBridgeProvider.nodeToBundle, so tests get the same form the router emits.

In this file I remove the static helper and point anUnwritableDestinationIsRefused at Host.local(gone). That test still needs the refusal of a folder that does not exist to hold with the new bundle. If nodeToBundle writes keys in a different form, for example with no "local" boolean, validateDestination has to accept it. That probably holds, but I still need to check it.